The push-setting bridge module still refers to the Picasso controller's host context and JS callback through single-letter type names (vc.b, bridge.b) and a callback method called a. The controller library now exposes descriptive names for these types. The module needs to compile against those names, and getSetting and openSetting must keep the same behavior for JS callers.

Right now getSetting takes com.dianping.picassocontroller.vc.b as the host context and com.dianping.picassocontroller.bridge.b as the callback. It reads areNotificationsEnabled through NotificationManagerCompat and puts the result into a JSONObject, which per the comment is 1 when notifications are on and 0 otherwise. It then returns that object with jsCallback.a. openSetting takes the same host type and builds an application-details settings intent for the app's package. Other modules are moving to the readable names too: vc.h becomes PicassoVcListener, and HostControllerUtils.findHost becomes ControllerRegistry.findHost. So this class has to follow, or it stops compiling.

The plan is a rename only. The parameters become vc.HostContext and bridge.JsCallback, and the call becomes sendComplete. I keep the fully qualified names inline, the way the file already writes them, so the imports don't change. The @PCSBMethod names "getSetting" and "openSetting" stay as they are so JS callers see no difference. I still need to confirm that sendComplete(JSONObject) is the true counterpart of a, and not some error or progress variant. A test should check that getSetting sends exactly one completion whose value matches areNotificationsEnabled, and that openSetting still targets the app's package.